The invoice list model, like several sibling models, refers to the MVP framework through unclear single-letter names: a `b_2` scope annotation, a repository manager type `j`, and a method `a(...)` that fetches a service. This makes the code hard to read and ties it to names that may not match the framework the project builds against. These models should use the framework's readable public API, with no change in behaviour.

Today `InvoiceModel` is annotated `@b_2` and takes a `j` in its `@Inject` constructor, which it passes on to `BaseModel`. Its list call builds a JSON `RequestBody` and returns `mRepositoryManager.a(PersonalService.class).getList(requestBody)`. None of these names says what it is. The matching framework names are `FragmentScope` for the scope, `IRepositoryManager` for the manager type and `obtainRetrofitService` for the service lookup, so I am switching the imports, the annotation, the constructor parameter and the call to those names. The request building and the `getList` call stay as they are. I rename in place instead of adding a local wrapper or alias, because a wrapper would keep the unclear names alive and spread them further.

Dagger matches scopes strictly, so the component that provides this model probably has to carry `FragmentScope` too, and that still needs a look. The same rename has to happen in the other models that use these names, such as `InvoiceWaitModel`, `FollowShopsModel`, `FollowProductsModel`, `ReceiptConfirmedModel` and `PaymentCompleteModel`, or the build will mix the two sets of names. A check should confirm that the project compiles, that the Dagger graph generates, and that `getList` still gets the same JSON body through `PersonalService`.